The same helper for reading the row texts of a list, and the same helper for confirming an alert dialog, are copied privately into several Robolectric test classes. The copies have already drifted in small ways. Each helper should exist once, shared by every test.

BrowseTest has its own private static texts(RecyclerView, int). It walks the list's child views, takes each one's TextView by id, and collects the strings. SearchRecipeTest, RecipeDetailTest and SavedRecipesTest carry near-identical copies. SavedRecipesTest and MaterialSummaryTest also each carry a confirm() that clicks the positive button of the latest dialog. The copies differ: the ones in RecipeDetailTest and SavedRecipesTest idle the main looper before reading, while BrowseTest's and SearchRecipeTest's do not. Every one of these classes already extends AppTest, so I move both helpers there as protected statics instead of adding a separate utility class.

I take the idling variant as the shared one, so pending layout is flushed before rows are read. For BrowseTest this only adds an idle call before each read, which should be harmless. Once the local copy is gone, BrowseTest no longer needs its ArrayList and List imports. Whether TextView is still used elsewhere in the file needs a check. The existing assertions stay as they are and confirm that the shared helper returns the same rows.